The spacer helper class is referenced as `Spacers` in composable code across the project, including the wallet screen and the selectable item. The helper should be referred to consistently as `Spacer`, and every call site should use that name so the code compiles against it. The layout itself must not change: same gap sizes, same modifiers, same order of composer calls. This matters because a mismatched class name breaks the build, and keeping every screen on one name avoids confusion.

In the wallet screen's composable, vertical gaps come from static calls on `Spacers`. There is `space` with a height modifier built from `largeGap` (12), one with a fixed 10, one with `smallGap` (8), and one with `ComposeHelpers.fillSpace(modifier)` that pushes the link to the bottom. A trailing call uses `Spacing.current(composer).medium`. In the selectable item, `Spacers.spacer` is called with a width-4 modifier between the icon and the title. The helper class is meant to be referenced as `Spacer`, so these are now stale references. I rename only the class qualifier and keep the method names as they are: `space` here and `spacer` in the selectable item. Whether both methods really exist on `Spacer` with these signatures still needs a look.

I could add a `Spacers` alias that forwards to `Spacer`. That would keep two names alive, though, and the point is one name. Renaming the qualifier at each call site is also the smallest edit, because the modifiers and composer arguments stay exactly as they are. This matters in the wallet screen: `largeGap` and `smallGap` are reused for paddings, and the group start/end order has to mirror itself. Only the qualifier changes, so the slot structure and the loading/non-loading groups are untouched.

Other files probably reference `Spacers` too, and they need the same change. I'll search the whole project for the old name so nothing is left dangling. The main check is that the project compiles. A screenshot or layout test of the wallet screen, in both the loading and loaded states, should show the 12/10/8 gaps, the fill spacer and the medium bottom gap unchanged. A similar test should show the 4-unit gap in the selectable item staying the same.